Some test descriptions in FoundationTest begin with internal job numbers ("Job 70:", "Job 71:"). Those labels mean nothing to anyone reading the tests and will go stale as work tracking changes. The comments should describe only the behaviour each test checks.

The Javadoc above clearCacheShowsTheSizeAndDeletesTheCache and fontSizePersistsAndStylesTheArticle opens with a job-number prefix. The rest of each sentence already states the behaviour under test. For the cache test, that is the shown size covering cache and files/document, and clearing deleting exactly those. For the font test, that is the chosen size being kept and styling the article page, with a stored 0 becoming 1. The number adds no meaning for a reader and ties the code to tracking that lives elsewhere. So I drop the prefix and capitalise the first word, leaving each description otherwise as it is.

I'm not renaming the tests or rewording the descriptions further, since the method names already match the text. Other files probably carry similar job-number comments and need the same cleanup, so I should search for that pattern across the project. This is comment-only and changes no test behaviour, so there is nothing new for a test to pin down.